The collection item layout now wraps its content in a CardView that has an id. However, the item's binding class exposes only the image views and the title. Code that binds or adapts these items has no typed handle on the card. It should be able to reach the card the same way it reaches the other views.

Today ItemCollectionViewBinding declares four final @NonNull fields: container, icLockTrending, imgDisable and title. Its constructor takes those four views after the binding component, root and local field count, and assigns them. The Impl maps four ids into slots 1 to 4 of a bindings array of size 5, with slot 0 holding the root. Nothing gives a caller the card, so anyone who wants it has to fall back on findViewById.

I'll add a public final cardView field of type androidx.cardview.widget.CardView. I'll make it the first view parameter of the constructor, ahead of container, and assign it alongside the others. The Impl has to stay in step with this. It maps R.id.cardView to slot 5, grows the array to 6, and passes bindings[5] first, because the argument order follows the superclass parameters and not the slot numbers. Any other caller of this constructor probably needs the same change and still needs a look. A test should inflate the item and assert that cardView is non-null and is the CardView carrying that id.